When phonics is playing and the user pauses it, picks Al-Ikhlas from the surah list, and then chooses Play from verse 112:3's menu, the player does not behave as expected. It should switch to the recitation (audio) player, start playing 112:3 right away, and honour the repeats set on the panel: each verse twice and the range 112:3–4 twice. Today playback does not reliably start in the audio player, and the new recitation playlist ignores the panel's repeat settings. This breaks the phonics-to-recitation flow that users rely on. A test should guard this path.

The existing test in AudioPlayerPanelTest already covers part of this flow. It plays phonics from 1:1's menu, pauses, opens the surah list, and checks that Al-Ikhlas's page shows. It stops there. The path where the user then picks Play from a verse's menu is not exercised. In that path the shared player has to move from phonics mode to audio mode and resume.

In UiUtils the verse-menu play path sets the surah range from the chosen verse to the end of the surah, rewinds player2, and calls playerView2.play() when either wasPlaying or orgWasPlaying is set. Only after that does it call playerView.setMode(playerMode). So play is issued while the view is still in phonics mode. The mode swap then happens after playback was meant to begin, and I suspect this is why 112:3 does not start at once as recitation. The fix is to set the mode before the resume decision, so play() acts on the player that is already swapped.

The second gap is in AudioPlayerTabletView.swapPlayerMode. When it builds a fresh recitation playlist from the phonics one, it copies the recitation, surah and verse range, and forces stopOnSilence off. It does not carry over the panel's rangeRepeatTimes or verseRepeatTimes. I'll pass both across: verseRepeatTimes through setRepeatCount, and rangeRepeatTimes through the call on audioPlayer that takes it. That call is named seekTo, which is unclear for a repeat setting, so I want to confirm it really sets the range repeat count before relying on it. I'll also widen the method's doc comment to say a new recitation playlist gets the panel's repeats. Doing this in swapPlayerMode, rather than in the UiUtils caller, means every phonics-to-audio swap picks up the repeats, not only the verse-menu one.

For the test, I'll pull the surah-list steps into a pickSurah helper that takes a verse. It taps the navigator's edge, opens page control 2, starts SurahListActivity, taps the surah's localized name, and feeds the result back. The first scenario keeps its page assertion and picture after calling it. The new scenario then starts phonics again from 1:1's menu, waits for PHONICS_PLAYER to be PLAYING, taps play, and checks PAUSED. It picks Al-Ikhlas, clears the played list, and chooses Play from 112:3's menu.

After idling the looper, the test asserts playerType is AUDIO_PLAYER and the current verse is 112:3. It waits until the state is PLAYING or PAUSED and asserts PLAYING, which pins down "plays at once". It then waits for at least five track changes or FINSHED, and asserts the first five are 3, 3, 4, 4, 3. That sequence checks both the per-verse repeat and the range repeating.

One edge case concerns the track recorder. It is currently an anonymous listener passed straight to addListener. The player holds listeners weakly, so the recorder could be collected during the long waits and the played list would stop filling. I'll keep it in a local variable and call Reference.reachabilityFence on it at the end of the test. Without that, the test could fail by chance depending on the garbage collector. I'll also slice played with Math.min so a short list gives a clear assertion failure rather than an exception.